The activity holder in app.decode still points at the old package layout. It imports AccountInfo from app.account, App2 from app.core and a logger from kotlin.jvm.internal, and it calls prepareReader() on the app. Other files are moving to account, appbase and app.util3.Logger, so this file needs to follow and keep compiling. The holder should also become a base that only concrete subclasses can instantiate, rather than an internal, directly creatable class.

ActivityHolder holds its activity through a WeakReference, and every accessor returns null once the activity is collected. When rootView is asked for on an activity that is not a HasRootView, it writes two diagnostic lines through z_2.E, an unclear helper from kotlin.jvm.internal. openPdf calls act.app.prepareReader() before launching the PDF reader. The surrounding code is moving to new packages. EpubAct and AbsPdfActivity now import account.AccountInfo, appbase.App2 and app.util3.Logger. The in-app browser already logs its errors through Logger.error. I will repoint these imports the same way. I will send both rootView messages through Logger.warn rather than error, because a missing root view is a soft fallback that returns null, not a failure. I will also call prepare() on the app. I am assuming appbase.App2 exposes prepare() with the same meaning as prepareReader(), and I still need to check that. I will import BookDecodeTask.DecodeCallback, since the holder's callback wiring probably refers to it.

I am making the class abstract and dropping internal, so subclasses can live in other modules while no one creates a bare holder. Before that, I need to search for direct ActivityHolder(...) calls, because they will stop compiling. Any test should check that openPdf returns null once the activity is gone, and still launches AbsPdfActivity with PdfAct2c while it is alive. It should also check that rootView returns null and logs for an activity that is not a HasRootView.